The fake server's test data gives companies toy ids such as "1" and "2", but the real company server hands out long ids such as 8a8a81c7630d9f0101631f3a2b0c0001, and some screens only use the last eight characters. Tests that run on toy ids never exercise that, and one test has to override the unit id on its own. The seeded data and every test that looks a company up by id should use realistic ids.

In MessageJobsTest, the pendingApply helper builds an application with unit_id "1". The reset-demand test finds the company through companies/unit_id "1" to set service_version to 3600. Once the seeded companies carry long ids, probably 8a8a81c7630d9f0101631f3a2b0c0001 for the first and …0002 for the second, a lookup by "1" probably comes back empty and the test breaks. An application tagged "1" would also no longer belong to the logged-in user's company. So both places in this file need the long id.

I could keep a shared constant for the id, but the other test classes use the literal inline, so I match them. The same swap applies in UseJobsTest, BaseJobsTest (staff seeding and counting) and MineJobsTest (department and company-switch asserts). DeviceJobsTest can then drop its setUnitId override, which only existed to get a long id. This file needs no new assertion. The reset-demand test should still find the company and reach the 3600 page with the long id. The seeded fixture data itself still needs to be checked so its company, staff and department ids agree.